The common action controller's method names do not say what the methods do. Fade-in is reached through stop(), fade-out through play(), jump-in through pause(), zoom-in through cancel(), and so on, and the interface docs still describe playback control. The directional and model-related calls and the move-target getter on the actor are misnamed in the same way. Anyone reading the dispatch code has to rely on a comment that maps one set of names to the other. Please rename these methods so they match the animations. Behaviour must stay exactly the same. The hard-coded screen frame should come from the shared scene size instead.

Today the presenter implements CommonActionController with names that look borrowed from a media player. stop() forces alpha to 0 and fades in. play() fades out. pause() and resume() run the jump-in and jump-out scale sequences. cancel() and show() run zoom-in and zoom-out. appearFrom runs the EraseAction, dismissTo has an empty body, moveFrom flies the actor in from off screen, and eraseFrom flies it out. In the static dispatch that picks the animation from a SubCommonActionType, a comment admits the mismatch ("fadeIn calls stop and jumpIn calls pause"). The interface Javadoc adds to the confusion with text like 初始化, 开始播放 and 取消动画. setAppearType does not set a type at all; it fills the DesignActionPublicModel from whatever the last animation recorded. setDismissType just stores the subtype that getSubType returns.

The fix is a rename across the interface and every caller. The names should mirror the subtypes: fadeIn, fadeOut, jumpIn, jumpOut, zoomIn, zoomOut, eraseIn, eraseOut, flyIn, flyOut, fillActionModel and setSubType. I also want the interface docs rewritten so they describe each animation. I considered leaving the names and improving the comments, but the dispatch would still read as if fade-in stops something, and every new caller would need the mapping explained again. A rename with no behaviour change is cheaper to review than new docs on wrong names. It also lets me delete the mapping comment and update the refresh() comment that mentions setAppearType.

The rename must not touch any argument in the dispatch. Each branch keeps its CommonActionDirection exactly as it is now, including the erase branches, which pass the opposite direction (eraseInFromBottom passes top, eraseInFromLeft passes right). Whether that mapping is correct is a separate question that I should raise on its own rather than change quietly here. The move branch reads fo.getStartPosition(), but the field behind it is filled by DragGestureHelper.finishDrag() in ActorFO, so it holds the drag's end point. It therefore becomes getMoveTarget, and the BaseActorFO field it reads is renamed to match. The other BaseActorFO fields, the listener notify helpers and a few ActorFO names get the same treatment so that each name matches the callback it fires. Any implementer or caller of the controller outside these classes still needs a look, because the build will break on every old name.

There are two small clean-ups in the same spirit. The pooled EraseAction local actTemp becomes eraseAction. The configure-after-queue order stays as it is, because queued actions only run on the next stage update. In flyIn, the explicit (float) cast on getDuration() looks redundant, probably because getDuration already returns float. If it returns something wider, removing the cast will not compile, so I will confirm that when I make the edit.

The screenSize vector is hard-coded to 1280 by 720 and is used for off-screen start points and y flipping. I would rather read it from the shared scene size, Constants.SCENE_SIZE, so the frame lives in one place. Before relying on it I need to check that it holds the same values. If it does not, the fly-in start positions and the flipped y coordinates move, and this stops being a pure rename.

Tests should pin down that each SubCommonActionType still produces the same animation as before: the same alpha and scale sequence, and the same direction passed to the erase and fly animations. getSubType should return the type recorded after dispatch, including for types that have no branch of their own. fillActionModel should still write only into a DesignActionPublicModel and only from the values the last animation recorded. The move subtype should start a drag while the actor is in its initial state and otherwise call setPosition with the drag target. screenSize should equal the values it had before.